Several background threads keep a field called chklogin that holds results unrelated to login: the home-inspection details response here and in the online list, and the mail-send reply in the email-report and APK-send screens. The misleading name makes these flows hard to read and maintain. Each variable should be named for what it actually holds, with no change in behavior.

In UploadCoverPageLogo, an anonymous Thread declares a SoapObject named chklogin. It is filled from cf.Calling_WS_LOADHOMEINSPECTIONDETAILS(UserId, "LOADHOMEINSPECTIONETAILS"), printed, and later read in the show_handler 5 branch. There it is null-checked through String.valueOf before getPropertyCount feeds propertycount and Agent_Order. Nothing about it concerns login, so the name is probably left over from copied login code. I'm renaming it to inspectiondetails, because that is what the service returns. I'm not touching the "LOADHOMEINSPECTIONETAILS" string, since it is the method name sent to the service, even though it looks misspelled.

OnlineList has the same thread pattern and passes the value to Call_HomeBuyerInformationList, so I'm using the same name there. EmailReport and SendDiyApk hold a String reply that is compared to "true" ignoring case, so mailresult fits those better. I'm not widening the scope of any field or adding any null handling. This is a rename only. A check should confirm that each renamed field compiles everywhere it is referenced, and that propertycount and the success/failure paths behave the same as before.